When verifying a downloaded or cached APP upgrade file throws an exception, the error is only printed and the user is left with nothing happening. The app should treat this like any other failed integrity check: tell the user and offer to quit, instead of stalling.

In downloadFromServerSuccess the file's MD5 is computed with FileHelper.getFileMD5ToString, lowercased, and compared to mAppServerInfo.getMd5(). A match leads to showUpgradeDialog, and a mismatch takes the else branch. If anything in the try block throws, for example a null MD5 from the helper or a null server MD5, the catch block only calls printStackTrace. No state is updated and no dialog appears, so the upgrade flow just hangs. The comment above the check also says that nothing further is posted on an exception.

The fix is to make the catch block act like a failed integrity check. It sets mCurrentKey to handler_key.DOWNLOAD_FROM_SERVER_FAIL and calls quitAlert with "下载APP文件失败" and "APP文件完整性检查失败，是否退出？", and I update the comment to say the quit alert is shown. The else branch probably already does something similar, so I should compare the two to keep them consistent. I also need to confirm that quitAlert is safe to call on the thread this method runs on. A test should force the MD5 step to throw and check that mCurrentKey is set and the quit alert appears.